The guild message fragment keeps its guild id in a static field shared by every instance. Two instances showing different guilds overwrite each other's id, and after the system recreates the fragment the id is not restored. Each fragment should remember its own guild, both through recreation and after a reload, so that it always loads messages for the guild it was opened for.

Right now `guildId` is a static field. `newInstance` assigns it and then returns a plain `new GuildMessageFragment()`, and `reload` writes to it through the class name. Because of that, a second instance for another guild silently redirects the first one. When the framework rebuilds the fragment through its no-argument constructor, the id is only correct if the static field still holds the right value. After process death it would be zero. The comment on the field even says it is shared, like the details fragment's id, which is probably a similar problem there that still needs a look.

I'll make `guildId` an instance field and pass it through the arguments Bundle under a "guildId" key, since arguments are what the framework restores when it recreates a fragment. A saved-instance-state approach would not cover the first creation, and a constructor parameter is lost on recreation. In onCreateView I read it back from `getArguments()`, falling back to the current value when the key is missing, and I guard against null arguments. `reload` has to update both the field and the arguments, or a recreation after a reload would go back to the old guild. The existing behaviour stays: a reload before onCreateView only stores the id. A test should show that two instances keep separate ids, and that a recreated fragment, and one reloaded before recreation, loads the right guild.